Two problems in fill handling. Enabling the fill on a holder always ends with the fill disabled, so turning it on has no effect. Setting the color spec on a two-color pair writes the first color instead of the second, so the wrong color changes. Both should behave as expected.

In the setter that takes a boolean `value`, a `FunctionHandler2` fill is installed when `value` is true and the holder's current fill reports `getType2() == 3`. Right after that block, `holder.setFill(new DisabledOption())` runs with no condition. So any fill set a moment earlier is overwritten, and the result is always disabled. The fix is to install `DisabledOption` only when `value` is false, as an `else if (!value)`.

That leaves the case where `value` is true but the type is not 3 with the holder's fill untouched. That seems right: enabling should not replace some other working fill. I haven't checked whether callers expect a fill to be created in that case, so that still needs a look.

Separately, `setSpec` handles type 4 by casting `this` to `ColorPair` and calling `setFirst`. I need to check how the matching getter and the other cases map type 4, but `setSecond` is probably the intended slot.

Tests should cover these cases:
- enabling with type 3 leaves a `FunctionHandler2` fill;
- disabling installs `DisabledOption`;
- `setSpec` on a type 4 pair changes only the second color.